The config-result screen misbehaves when several status frames arrive close together. Each frame starts its own worker on the shared message queue, so frames can be handled out of order or with no spacing between steps. Separately, the APN configuration screen opens before the device's charge type is known, so it can get stale data. Frames should be handled one at a time, in order, and navigation should wait for the charge type.

Today receiveListener queues every frame whose cmd matches BleConfigManager.getBaseCmd(8) and whose data is not null, and calls processMessageQueue, which launches a new coroutine in lifecycleScope each time. All of these loops pull from the same messageQueue with removeAt(0). With several running at once, the 500 ms pause no longer spaces out steps, and handleReceiveData calls for later messages can overlap or finish before earlier ones. My fix is to keep a reference to the running drain Job and return early if it is still active. The running loop already keeps going while the queue is non-empty, so new frames get picked up without a second loop. There is a small gap where the loop finds the queue empty just as a frame arrives. That is probably fine if the listener and the coroutine both run on the main dispatcher, but it needs a check. I also update the KDoc on receiveListener so it says only one drain runs at a time.

The second problem is in the charge-type lookup. ApnConfigActivity.startActivity and finish() run right after getDevChargeType is called, not inside its callback. So tempConfigNetEntity.deviceChargeType is probably still unset when the entity is passed on. I move the navigation and finish() into the callback. A test should send a burst of frames and check that handling is sequential and in order, and that the APN screen receives the resolved charge type.